When the game is started by tapping a push notification of type "1", the message it carries should appear in an alert once the SDK has started. The push-handling code shows that alert from a worker thread, so it is not reliably displayed. The alert must appear, and a test should guard it.

The push path reads "type" and "msg" from the activity's intent extras. For type "1" with non-empty text it calls showAlert(content, act) directly. The SDK init runs on a worker thread, so the dialog is built off the UI thread. I will wrap the call in act.runOnUiThread rather than move the whole intent check onto the main thread. Only the dialog needs the UI thread, and that way the rest of the init stays where it is. Empty type or message still shows nothing.

For the test, the Host helper has to start Main with a given intent. I will give launch an overload that takes an Intent, with null meaning the launcher's default, and have it pass that intent to Robolectric.buildActivity. The test in EventsPushTest launches with type "1" and a message. It then waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and asserts that the dialog's message equals the pushed text.